When a connection attempt fails after an earlier one succeeded, the panel still holds the old connection. It then goes on to run "show databases" against the wrong server instead of reporting the failure. A failed attempt should leave no usable connection behind.

Today `connect` catches `SQLException` and any other `Exception`, prints the stack trace and returns `conn`. It never touches the field on failure, so `conn` keeps whatever it held before. That is null only if no attempt has ever succeeded. The caller in the action handler relies on a null `conn` making `conn.createStatement()` throw into its catch. After one good connection, though, a later attempt with bad host, port or credentials silently reuses the stale connection and lists databases from the previous server.

The simplest fix that keeps the existing error-printing style is to set `conn` to null in both catch blocks. I'll also update the comments in `connect` and at the call site to say a failed attempt leaves `conn` null. I could make `connect` throw instead, but that changes its contract for the caller.

A test should connect successfully, then retry with bad settings, and check that `conn` is null and the caller ends up in its failure path.